The authenticator job test stops at the QR servlet: the request is refused with a 403, so the test never checks what a member actually receives when adding an authenticator. Now that the test server lets servlets answer past their own permission checks, the test should follow the real flow. It should expect a PNG image whose QR code holds an otpauth TOTP link naming the member's email and carrying the same secret stored for the unverified authenticator. That is what the member's app scans, and today nothing confirms it matches what the server later verifies against.

Right now the test creates an authenticator for jsmith, lists it, and then requests QRServlet with the authenticator id. It only asserts a 403, with a comment that the servlet's own licence step refuses. Afterwards it opens the database and checks that the stored authenticator is not verified and that `getData()` is non-empty. So it proves a secret exists, but not that the QR image exists or agrees with it. Other job tests for thumbnails, member data and resources are moving from "expect a refusal" to real responses in the same way. I take it the test server now reaches past those servlet checks, so this test should too.

I'll read the response as bytes and expect a 200 status with Content-Type `image/png`. On failure I'll show the body as text. To check the content, I'll decode the image with ZXing's `QRCodeReader`, using `ImageIO`, `BufferedImageLuminanceSource` and `HybridBinarizer`. That gives the encoded text. The build probably needs the ZXing core and javase artifacts on the test classpath, which still needs a look. A strict full-string comparison would tie the test to issuer and parameter order. Instead I'll check that the text starts with `otpauth://totp/` and contains `jsmith%40example.org?secret=` followed by the secret and `&`. That pins the label, with its URL-encoded @, and the exact secret, and the trailing `&` stops a longer secret from matching by prefix.

To get the secret for comparison I can't trust `stored.getData()` as plain text. The authenticator data is probably kept in protected form, so I'll read it through `ConfidentialData.getData(stored)`. That is the same value the QR code should carry. The non-empty check moves onto that value. The unverified check stays as it is, because viewing the QR code must not verify anything. The cleanup in the finally block stays unchanged.